ItemEditorContent, the two-argument composable body for the dopamine check-in page, is typed against opaque names: it implements fe.e_2, stores its three states as x0_2, and casts the composer to x1.l_2. Readers cannot tell what these are without digging elsewhere. It should be expressed with the standard Kotlin function and Compose runtime types, the same way the neighbouring screen content classes are, while behaving exactly as it does now.

Right now ItemEditorContent stores a kind selector and three states in constructor order, then in invoke casts its first argument to x1.l_2 and unboxes the second as an Integer before branching on kind. Kind 0 goes to the check-in item editor, and any other kind goes to FeedbackContactEditorKt. The names fe.e_2, x0_2 and l_2 say nothing. From how they are used, they are a two-argument function, mutable states and the composer. The sibling classes being updated alongside this one map them the same way, to Function2, MutableState and Composer.

So I am swapping the imports and declared types to kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The field order, the kind dispatch and the unboxing stay as they are. Unboxing still happens before the switch, so a null second argument still throws NullPointerException for either kind. I could add readable aliases and leave the old names in place, but that would keep two vocabularies alive, so I am not doing that. The callers that construct this class and the editor functions it calls still need a look, to make sure their signatures take the same types. A test should check that kind 0 and a non-zero kind each reach the right editor with first, second and third in stored order.